When a session runs in the float-button style (uiStyle 1), the first-run guide cannot work. It points at the float ball, which is not the visible control in that style. Closing the guide and stepping through it also assume a float menu exists, and in this style there is none, so the guide can crash. The guide should highlight the float button that is actually on screen and close cleanly. It also needs a test that covers the launcher path.

Today the guide setup in both places calls setTargetView with floatSizeConfig, and dismissGuideView calls floatMenu.isExpanded() with no check. The tip listeners also reach into floatMenu. The click listener calls isExpanded, and the touch listener reads getItems().get(n).view for each step. In style 1 the floating control is fabButton and floatMenu is probably never built, so these calls fail on a null. The guide also highlights a view the user does not see. The right control is already chosen through sessionMode, and dispatchStateChange shows latency on one control or the other. The guide should use the same test: fabButton when sessionMode is 1, otherwise floatSizeConfig.

I'll put that choice in one small method, guideTarget(), on VmActivity so that both setup sites, the click listener and the touch listener all agree. I could add null checks at each call site, but the listeners would still highlight the wrong view. In the touch listener, the per-item steps (230 through 234) fall back to the float button when floatMenu is null. That is because in style 1 the menu's items live on that button. The dismiss path and the "see it again" path then only need a null guard before isExpanded and close. The test should open a uiStyle 1 session from the launcher and tap through the guide until it dismisses without error. It should then check that My desktops still lists, shuts down, restarts and switches desktops, using the token and server the launcher hands over.